The screen-building code in the activity no longer matches the podcast browser. It stores the header back button in a field the browser lacks, calls a button builder the browser doesn't offer, and hands in a callback type the favorite-label button doesn't accept. The browser should expose what the activity and its listeners expect, so the main screen builds again.

Right now PodcastBrowser has no field for the header back button. It also has nothing for the request counter or the screen token, which the header key listener, the search watcher and the teardown probably read. Its only label-button factory is favoriteLabelButton, and that takes a Callback. The activity assigns headerBackButton on both the TV and touch paths. It probably calls buildButton from the player bar with a b2.a_2 callback, so those references can't resolve. I'll add the three public fields and change the callback parameter to b2.a_2. The request counter and screen token start at zero until something sets them.

I could rename favoriteLabelButton to buildButton. Instead I'll keep it and add buildButton as a thin delegate, so existing callers of favoriteLabelButton keep working. I still need to check that none of those callers pass a plain Callback that no longer fits. The activity's renamed assignments to searchInput, libraryHost, videoTexture and playerCover must also match fields on the browser; videoTexture already exists, and the other three need a look. A test should build the header on both TV and touch and confirm headerBackButton is set each time. It should also confirm that buildButton gives the same focusable labelled view as favoriteLabelButton.